The scan-result handling in the teaching-progress fragment checks `result_type` against the bare numbers 1 and 2. Readers have to rely on a comment to know what those values mean, and the checks can silently drift from the scanner screen's own definitions. The outcome codes should be named, shared values so every caller agrees on them.

When a scan result comes back, this fragment shows a waiting dialog and reads the extras bundle. If `result_type` equals 1, it logs `result_data` and passes it to `authTeachLogin`. If it equals 2, it dismisses the dialog and shows a "decode failed" toast. The literals only match because the scanning activity happens to produce those numbers, so the meaning lives in a comment rather than in the code. I'll compare against `ScanSweepActivity.RESULT_SUCCESS` and `ScanSweepActivity.RESULT_FAILED` instead. The activity is the one that produces the codes, so it should own them, rather than a duplicate constant local to this fragment.

Those constants must keep the exact values 1 and 2. I still need to check that the activity really puts them into the bundle under that key. This is the same cleanup that swaps request code 1 for `ScanSweepUtils.REQUEST_CODE` in other screens. Behaviour should not change. Any other `result_type` value still falls through both branches, and I won't alter that. A test should pin down that a success bundle reaches `authTeachLogin` and a failure bundle shows the toast.